Several helpers store a freshly computed value in a local variable only to return it on the next line, and the event factory methods first initialise that local to null. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In MessageIDLocator, both toEvent and toCnfEvent declare an Event set to null, build a class name in a StringBuilder, assign the reflectively created instance to that variable and then return it. The null initialisation is never read, and the variable does nothing, so the methods can return the cast result of Class.forName(...).newInstance() straight away. The same pattern shows up in CastUtils, where toInt, the long parser and the float parser each store the parse result in a local before returning it. I am tidying those at the same time.

Behaviour has to stay exactly the same. The checked exceptions ClassNotFoundException, InstantiationException and IllegalAccessException still propagate from the same call, and the package prefixes "cti.tserver.events." and "cti.conference.events." do not change. I am not touching the deprecated newInstance call here, because swapping it would change which exceptions are declared. A test should check that a known MessageID resolves to an instance of the expected class from each package, and that an unknown name still throws ClassNotFoundException.